The one-key shuffle test in WallpaperJobsTest breaks once the application also schedules its update check at startup. The test grabs whichever alarm is next instead of the wallpaper change alarm. It should check for the hourly change alarm however many other alarms exist.

The test picks the hourly shuffle interval, checks the saved preference and the label in tv_shuffle_time, then asserts that shadowOf(alarms).getNextScheduledAlarm().interval equals 3600000L. That relies on the change alarm being the only alarm, or the next one. The application's start now probably also registers an alarm for its update check. Then the "next" alarm can be that one, and the assertion fails or passes by chance depending on ordering.

I don't want to clear the update alarm or mock the app's start. That would hide real startup behaviour. Instead I'll search all of getScheduledAlarms() for one whose interval is 3600000L and whose operation's saved intent targets a component whose class name ends with ".WallpaperChangeAlarm". Matching on both fields keeps the test honest: an unrelated alarm that happens to be hourly won't satisfy it. I match the class name by suffix so the package prefix doesn't matter. I'm adding a short comment that explains why a filter is needed.